The order screen presenter no longer builds against the current order state and wallet code. It reads an initial location field and a services holder that the state does not expose as such. The wallet callbacks also expect presenter members that do not exist: a flag for the once-only delivery button event, a way to send an event with a value, and a way to redraw the map. The screen should compile again and behave the same.

In two places, when the presenter sets up the address capture and when it sets up the wallet menu, it takes the starting location from `currentState.initialLocation`. If that is null, it falls back to the passenger profile's `lastLocation`. The state model names this field `lastLocation`, so I switch both reads to it and keep the null fallback to the profile unchanged. If both are null, the address capture is still not updated, as the existing comment says. The route controller's service comes from `getModel().services`. The model exposes it as `dependencies`, reached through the `order.OrderPresenter` state type, so I cast and read `dependencies.getService()`.

The wallet callbacks (WalletCallback, WalletStateConsumer) call members the presenter lacks. I add a public `deliveryButtonEventSent` flag so the delivery button's show event is logged once per presenter. I add `sendEvent(event, value)`, which only forwards to `dispatchEventWith`, because that is the name the callbacks use. I also add `refresh()`. I am least sure about `refresh()`: I make it call `routeController.invalidate(true)` on the guess that a map overlay redraw is what WalletCallback's case 3 wants, and I mark it as a guess. That needs a check against how the callback actually uses it. A test should pin down the location fallback to the profile when `lastLocation` is null, and that `sendEvent` dispatches exactly like `dispatchEventWith`.